The class comment on the profile screens describes the rows and pages, but it says nothing about the inputs that are accepted and not yet used. Readers could assume the deletion, legal, permissions, help and language rows work. The comment should say which inputs are unused and that those rows do nothing for now.

The doc comment on ProfileScreens lists the rows: the notification, security, privacy and support rows, a reload, and, when there is no security page, the deletion row and sign-out. It also says that each row opens its page under a "profile/" route via ProfileSections, and that the consent and feedback pages are FeedbackSettingsContent's over the same state. It stops there. Some of the parameters the composition takes are still inert: the SessionManager2 and the accepted-deletion action meant for the deletion page, the message callback, the modifier, and the scoped slot. Because the deletion, legal, permissions, help and language pages are not built yet, tapping their rows does nothing. Someone reading the class would not know that.

I am only extending the comment and leaving the code alone. Removing the parameters would mean touching call sites in other files, and those callers still need to pass them once the missing pages exist. The comment stays a description of the present state, so it should be updated when those pages land. There is no behaviour to test. I should still check that the list of missing pages matches what the code actually wires up.